The variables adapter for UpdateCurrentUserProfileMutation writes through a JsonWriter and delegates to the UserProfileInput input adapter. That write path can fail with IOException, but serializeVariables does not declare it. The method should state that it throws IOException, so callers handle it explicitly and the code compiles cleanly.

Right now serializeVariables writes the name "userProfile" on the JsonWriter. It then calls toJson on Adapters.adapterOf(UserProfileInput_InputAdapter.INSTANCE, false), passing the mutation's getUserProfile(). Both are I/O on the writer, and the adapter toJson methods probably declare IOException, as the response adapters' toJson and fromJson are being made to. Because this method has no throws clause, the checked exception is not declared. I don't want to catch and wrap it inside, because that would hide write failures from the caller.

The fix is to declare throws IOException and import java.io.IOException, and to leave the body alone. The sibling variables adapters need the same edit, including UserExistsQuery, UserLicensesQuery, IsUserBlockedQuery, UpdateTermsAndConditionsMutation and MediaAssetsQuery. Whoever calls serializeVariables must also propagate or handle the exception, and that still needs a look. A test should check that a writer failure surfaces to the caller as IOException, and that the written output is unchanged.